The broadcast receiver that refreshes the sliding menu's picture and user name is named ProfileUpdateReceiver2. The trailing "2" suggests there is a first version or an alternative, which confuses readers. Rename it to ProfileUpdateReceiver, and have the sliding-menu activity and its comments refer to the new name, with no change in behaviour.

SlidingMenuFragmentActivity keeps a public field typed as ProfileUpdateReceiver2. It creates the receiver only when both the update receiver and the image-sync receiver fields are null. It then registers it for "ir.fallon.profileupdate", and a comment says the delayed broadcast with pid "1" is accepted by ProfileUpdateReceiver2. The class itself is final, keeps a reference to the activity, and refreshes the menu before calling onProfileUpdated. The "2" suffix is unclear. I rename the class and its constructor, which means the class file moves to the matching name. In this activity I update the field type, the construction site and the comment, so they all still describe the same receiver.

This is a pure rename. The pairing check, the registration filter, the readUserJson guard and the delayed post all stay the same. Because the field is public, subclasses or other code may use ProfileUpdateReceiver2 directly, and I still need to search the project for every reference. If a manifest or reflection refers to the class by name, that needs checking too. A build is not enough to confirm the rename. A quick run should show the menu picture and name still refresh after a profile update broadcast.